Popup views such as SelectHideCardView take their layout IDs from a separate `res.LayoutIds` lookup instead of the app's generated resource class. That is an extra layer that can drift from the real layout resources. Every popup should reference its layout directly through the app's resource IDs.

Right now SelectHideCardView's getImplLayoutId returns LayoutIds.recycler, imported from res.LayoutIds. The same pattern runs through the other XPopup subclasses: LoadingView, TalkTipDialogView, MicLayoutDialog, RechargeBagDialog and more. Each one hands the popup library a layout ID taken from that intermediate object. I'd rather point straight at com.MelnoVel.app.R and return R.layout.recycler. That way the ID comes from the generated resources, not from a mapping someone has to keep in step by hand.

The change in each file is small: swap the import and switch every LayoutIds.x to R.layout.x with the same name. Names like loadingView and dialogTalkTip are camelCase, so I still need to check that layouts with exactly those names exist, because otherwise the build breaks. Popups in files I haven't opened probably need the same change. Once nothing references res.LayoutIds, it can be looked at for removal. To test, build the project, then open a couple of these popups and confirm each one inflates the expected layout.